In the search results adapter, onBindViewHolder stores each bound item in a local variable named `word`, even though the list holds File objects. The name is misleading, probably left over from a word-list adapter, and it makes the binding code harder to read and review. Rename it to reflect that it is a file. Highlighting, path display and click behaviour must not change.

Right now onBindViewHolder takes `files.get(position)` into a local called `word`. It then uses it in four places. When `keyword` is non-empty, it passes `word.getName()` to StringUtils.highlightKeywords and parses the result with Html.fromHtml. When `keyword` is empty, it sets `word.getName()` as plain text. It always shows `word.getParent()` as the path, and the click lambda hands `word` to listener.onFileClicked. Nothing is broken. The problem is only that the name says "word" while the type is File, which misleads anyone reading the adapter.

I'll rename the local to `file` and update all four uses together. I'm not touching the API-level branch around fromHtml, the keyword check, or the listener null check. The variable is local and effectively final, and the lambda captures it, so the rename can't leak beyond this method and nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Any existing test that binds a File and checks the name, path text and clicked file should still pass unchanged.